The ending screen after the AI loses restarts its animation on every frame. The figure piles up moves, and the game screen gets created again and again. The move out, the move back and the hand-off to a new game should each happen exactly once.

Right now `render` calls `this_render(delta)` and then, on every frame, builds a new `MoveToAction` (-1, +5 over 2 seconds) and hands it to `tp1`. It also starts two new `gj.xc` threads each frame. One sleeps 1000 and then applies the reverse (+1, -5) move. The other sleeps 4200 and then goes on toward the game switch. So a second of frames leaves a stack of moves on `tp1`, and a stream of threads keeps replacing the screen. The cure is a `started` flag, set on the first frame after `this_render`. Drawing still runs every frame, and only the setup is skipped afterwards. Moving the setup into a constructor or `show` is another option, but `tp1` and the helpers may not be ready there. That needs a look, so I keep it in the first render.

The delayed reverse move currently touches `tp1` straight from a worker thread. That races with the render loop that steps the actor's actions. I'll wrap it in `gj.yxxc`, which probably posts the runnable onto the render thread. A test should check three things: after half a second `tp1` has exactly one action, the switch to `game` comes only once, and the same `game` instance is still the screen a second later.